In the reminder broadcast receiver, the intent that opens the reminder screen has the vague name `intent2`. It sits right next to the incoming `intent` and is easy to confuse with it. It should get a name that says what it is for, with behaviour unchanged.

`onReceive` builds a new Intent for `RemindEventActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, copies the "event" Parcelable extra from the incoming intent (null if missing), and starts the activity. The local is called `intent2`, which tells a reader nothing and sits next to the parameter `intent`. The two are easy to mix up when reading the extra or putting it back. I rename it to `remindIntent` so the outgoing intent clearly reads as the one launching the reminder screen. I keep `intent` as the framework-given parameter name.

This is purely a rename of a method-local variable. Nothing outside `onReceive` refers to it, so no other code needs to change. The flag, the "event" extra key, the null pass-through and the `startActivity` call all stay as they are. Existing tests, if any, should pass unchanged. A receiver test could assert that the started intent targets `RemindEventActivity`, carries `FLAG_ACTIVITY_NEW_TASK`, and forwards the "event" extra, including when it is absent.